When UIAction's method lookup fails for a target after an earlier lookup succeeded, the previously cached method is quietly returned, so a visualizer can invoke the wrong method on an unrelated target. A failed lookup should always raise a RuleInvocationException. Actions without parameter types should also not crash inversability checks or equality comparison.

Right now getMethod resolves the method on the target's runtime class and stores it in _method, but it throws the RuleInvocationException only when _method is still null. After one successful lookup, a later failure on a different target class is swallowed and the stale Method comes back. Invoking that on an object of another class probably fails somewhere far from the real cause. I'll throw whenever riE is set. I won't try to fall back to the cache, because the cache is exactly what hides the failure. The companion copy of UIAction needs the same fix, and its javadoc should now say that a failed lookup throws.

While I'm in here, getParameterTypes() can probably return null for no-argument actions. The all-boolean check in the inversable test, and the parameter-count comparison in equals, both dereference it directly. I'll treat null as zero length: an action with no parameters counts as inversable, and null equals an empty array for equality. Tests should cover three things. A second lookup on a class that lacks the method throws even after an earlier success. A null parameter array doesn't NPE. Two actions with null and empty parameter arrays compare as equal.